On the settled-day screen, the 配送/自提订单 list shows orders from other tabs instead of only the orders of its own type. The list should show exactly the orders that its tab counts, so that merchants reconciling a day's settlement see a list that matches the count.

In SettledActivity the settled total loads correctly, and the request sends the right startDate. The order list under the 配送/自提 tab, though, probably builds its query without restricting to that tab's order type, so orders from other types end up in the DistributionAdapter. The fix likely belongs in how the activity or its presenter asks the backend for that list, by passing the tab's type. I would do that rather than filter the adapter's data on the client, because the tab's count comes from the same type criterion, and the list should rely on that criterion too. Whether the shared request helper needs the type added still needs a look.

The test should pin down that, for the fixture day, the recycleView's DistributionAdapter ends up holding exactly one item, the single order of that type. Since the list loads asynchronously, the test has to wait until the view exists and the data size is 1.